When the socket announces the same instant vote twice before the app has fetched it, the user gets two stacked "Hit Fm即時投票已經開始囉！" hint dialogs. The user should get exactly one hint per vote. The same should hold for the live hint, which is shown the same way.

RadioFragment shows VoteHintDialog, and likewise LiveHintDialog, by calling show() on a fresh transaction under the tag "ChoiceDialog". That commit is asynchronous. The fragment is not added to the manager until the transaction runs. When two resetVoteFromSocket calls for the same vidx both finish fetching before the first transaction has run, the second one probably does not find the first dialog added. It then shows another. Switching both sites to showNow(getSupportFragmentManager(), "ChoiceDialog") adds the dialog at once. A second notice arriving right after should then see it. Whatever check decides to skip an existing hint still needs a look, to confirm it reads that state.

In ChatLiveTest I add instant vote 703 and fire resetVoteFromSocket(quick) twice in a row. I wait for the vote view to become visible. Then I assert that exactly one fragment view holds the hint text. A count of one, not merely "shown", is what catches the duplicate. I leave the live-hint path untested here.